The touch handler in the spelling board screen wraps integer touch coordinates in Math.round calls that do nothing, and keeps tx and ty copies that only repeat x and y. This clutter makes the tile and slot hit-testing harder to read. It should be removed with behavior left exactly as it is.

In the touch-down path of SpellingBoardView, the handler returns early while a drag pointer is active. Otherwise it computes tx and ty with Math.round on x and y. The existing comment already notes that x and y are ints, so the rounding changes nothing. It then calls pickTile(tx, ty) while nextSlot is below slots.length. Later it calls hitSlot(Math.round(x), Math.round(y)) when no tile is picked and no slot is selected. I will pass x and y straight to both calls and drop the temporaries along with the stale comment. The conditions and the order of pickTile, hitSlot and acceptTile stay the same.

Rounding an int returns the same value, so no touch position behaves differently. Keeping a single pair of coordinate names is clearer than keeping tx and ty. The same kind of cleanup is happening in sibling screens such as SpellingView. A test should confirm that a tap on a tile still picks it and does not also light a slot. It should also confirm that a tap on a slot with nothing picked still calls acceptTile.